In the calendar screen, the code that consumes deep-link and push-notification results after the calendar is ready stores each consumed result in a local variable named `consume`. That is the same name as the method that produces it, so the two navigation blocks read poorly: a reader sees `consume.getVenueId()` and has to stop to work out what it is. Rename these locals so it is plain they hold the pending after-login navigation action. Behaviour must not change.

Right now each of the two blocks, once the calendar is ready, checks `resultPublisher.hasResult` for its key. If there is a result, it calls `resultPublisher.consume` with the matching class, which is `AfterLoginActionNavigateToUdvWithMetadata` in one block and `AfterLoginActionNavigateToUdv` in the other. The value goes into a local called `consume`. When that value is not null, the code passes its fields to `orderNavigator`. The logic is fine. The problem is only readability, because the variable shares its name with the call that produced it.

I'll rename the local to `afterLoginAction` in both blocks. That name says what the object is, a pending after-login action, rather than how we got it. The variable is declared inside separate `if` scopes, so using the same name in both blocks is legal and keeps them parallel. I'll leave the key strings, the null check, the argument order and the calls to `navigateToOrdersScreenWithMetadata` and `navigateToOrdersScreen` exactly as they are. Pulling the key strings out into constants or merging the two blocks is tempting, but it goes beyond a pure rename and is better done separately.

Nothing outside these two scopes refers to the locals, so nothing else needs to change. The existing behaviour tests are what matter here. Each result should still be consumed at most once, a null consume should still skip navigation, and each branch should still forward venue, order or appointment, supplier or date, and the deep-link and push flags in the same order. No new test is needed, since compiling and running the current suite covers the rename.